Quote requests built for Hong Kong (market 33) sometimes go out with another market's ID. This happens when a second request is built before the sender thread encodes the first one. Each quote request should carry the market it was built for, so that the body matches its function code.

Right now HQFSZHMsg, HQFBMsg, HQFJBMsg and HQQHFSZHMsg keep the market in the static req_wMarketID. The constructor reads it to pick function code 40 for market 33 and 1 for any other market. Encoding happens later on the sender thread, and the coders read the static field again at that point. If a caller sets req_wMarketID = 1 and builds another message before the first is encoded, the first message keeps function 40 but its body sends market 1. The header and the body disagree.

Making the static per-instance would break every caller that sets it before building, so I keep it. I add a final instance field wMarketID, initialised from req_wMarketID when the object is built. That is the same point where the constructor reads it for the function code. All four coders then send msg.wMarketID instead of the static. The constructor Javadoc and the HQQHFSZHMsg field comment need rewording to match. The test builds all four messages with market 33, resets the statics to 1, encodes each message, decompresses the body, and asserts that the first short is 33.